Several view models built on ComposeViewModel, including the password-edit screen, reach the app context through an `application` property that probably no longer resolves. Every one of these call sites needs to work again, with push registration and unregistration still getting the app context.

In EditPwdDirectVM the push flow passes `application` to three calls: XGPushManager.unregisterPush when push is off, and XGPushConfig.enableDebug and XGPushManager.registerPush inside registerPush(). The same property is read in ComplainVM, MarkVM and in extension functions on MarkTaskVM and MarkVM. My guess is that `application` was a property synthesized from the base class's getter. That getter is probably the generic getApplication() of AndroidViewModel, which Kotlin may no longer expose as a property, but I still need to check that in the base class.

I will call getApplication() directly everywhere and not add a non-generic accessor to ComposeViewModel. The explicit call is the standard API and needs no extra member. Where the parameter expects a Context, type inference should settle on Application. Inside the suspendCancellableCoroutine lambda, getApplication() still resolves to the view model. The extension files need the same edit, because they read the same `application` property. A compile check across all these view models matters most. Push register and unregister, toasts and MarkDataStore reads and writes should behave exactly as before.